The area level picker dialog starts a list request when it opens, for level 1, 2 or 3, and that request keeps running even if the dialog is dismissed or its view is torn down before the response arrives. A late response then tries to build an adapter and bind it into a view that no longer exists, which risks crashes and wasted work. In-flight list requests should stop as soon as the dialog's view goes away, so nothing is delivered to a dead view.

Right now each branch of the `when` on the selected area level (LEVEL1, LEVEL2, LEVEL3) subscribes to a request and, on success, maps the response into items with an `order` index and builds an adapter with `currencyFormatter` and `itemSelectedListener`. Errors go to `Timber.d`. The `Disposable` returned by `subscribe` is thrown away, so nothing ties the request to the fragment's lifetime. If the user closes the dialog quickly, the success callback still fires later and touches `binding`. Since `binding` is bound to the view, that callback probably runs against a destroyed view.

I'll keep a `CompositeDisposable` field in the fragment, add each of the three subscriptions to it with `.also { pendingRequests.add(it) }`, and clear it in a new `onDestroyView` override before calling super. I want `clear()` and not `dispose()`. A disposed composite rejects later additions by disposing them at once. A DialogFragment can get a new view after the old one is destroyed while the fragment instance itself stays alive, and a request started for that new view has to work. Tying the requests to the view and not to `onDestroy` matches where the callbacks actually go. An alternative would be a lifecycle-aware autodispose helper, but that means a new dependency, and this file only needs the single import `io.reactivex.disposables.CompositeDisposable`.

The `else` branch throws and subscribes to nothing, so it doesn't need any handling. Another subscription in this class is marked `@SuppressLint("CheckResult")`, and I should check whether it needs the same treatment. A test should open the dialog with a request that never completes, destroy the view, then emit a response. It should assert that no adapter is set and nothing crashes. It should also check that a request started after the view is recreated still populates the list.